The verification info fragment's binding reaches straight into the overlay view model's overlayData field, and it reads a stray static NitroOverlay.A into a local that is never used. Both tie the binding to internals. The binding should get the overlay data through the view model's public accessor and stop touching the unused static.

Right now, when the dirty flags in j2 are set, executeBindings reads overlayViewModel.overlayData directly. It registers that LiveData, pulls out the NitroOverlayData, and hands it to overlay.setItem. In the second j2 block it also assigns NitroOverlay.A to a local int i, which nothing then uses. The direct field read only compiles as long as the field stays visible, so the binding leans on the view model's internal layout. That is probably why the other files change too: the field is likely becoming private behind getOverlayData(). The name A is unclear, and reading it here serves no purpose.

I'll switch to getOverlayData() and drop the dead local. The null-view-model path stays the same: liveData stays null, null gets registered, and the overlay receives a null item. I still need to check that getOverlayData() exists and returns the same LiveData instance each time, so the registration stays stable. A test should bind a view model with and without data and confirm setItem gets the expected value, including null.